The callback result class exposes two constant names for the same success value, so callers mix them and the code reads inconsistently. We want one success constant used everywhere. Callers of the agreement check and the pre-login helper should report success the same way.

Today CallbackResult defines OK as a new result built from CODE_OK, true and an empty message. SUCCESS is only an alias pointing at that same object. AuthAgreement passes OK in three places: when the saved protocol id matches the remote one, when the notice fetch errors and is ignored so login goes on, and after the user agrees in the dialog. CtPreLoginHelper wraps OK when the pre-login state is still valid. Because both names hold the same instance, behaviour doesn't depend on which one is used. The duplication is purely confusing.

I'm keeping SUCCESS and dropping OK because SUCCESS pairs with FAILURE and TIMEOUT. SUCCESS becomes the real instance rather than an alias, and every OK reference gets switched to it. Removing OK breaks any remaining references, so the compiler finds stragglers. Outside code that uses OK still needs a look. A test should confirm that each success path still delivers a result with CODE_OK and a true flag.